The connection helper that drives connect and disconnect does not compile against the rest of the app. It still refers to service-state, remote-config, settings, logging and error-reporting types that the callers no longer use. The state listener and the remote config updater now pass the shadowsocks service state and Firebase's remote config object. The menu and data binding also expect things the helper lacks: a text value for each link state and a switch for suppressing events. The helper should line up with these callers so the app builds, while connecting, disconnecting and reading the daily config behave as they do today.

Right now ConnectionHelper keeps its connection state as an `a_2` and checks `state.r` to decide whether `connect()` broadcasts the close action or starts a profile. It takes its daily settings from a `RemoteConfig` and starts the service through `ServiceController`. It stores the profile id in `SettingsStore`, reports swallowed errors through `ErrorLogger.capture` and logs database warnings through `LogTree.FOREST.warn`. Its callers have moved on. ConnectListener now assigns a `BaseService.State` to `ConnectionHelper.state` and reads `canStop`. RemoteConfigUpdater hands a `FirebaseRemoteConfig` to `ConnectionHelper.INSTANCE.loadDailyConfig`. The app class imports `Core`, `DataStore` and Timber. Every one of those hand-offs fails to type-check until the helper uses the same types.

So I retype everything along the same lines instead of adding adapters. `state` becomes `BaseService.State`, with `Idle` as the default and `Connected` in the comparisons, and `canStop` replaces `r`. `Core.INSTANCE` supplies the app context, `startService()` and `getActiveProxy()`. `DataStore.INSTANCE.setProfileId` records the chosen row, Timber's `Forest.w` takes the warnings, and `loadDailyConfig` accepts a `FirebaseRemoteConfig` and still calls `getString("daily_config")`. A wrapper layer would keep two names for each concept, and the callers already talk to the real types directly. In the catch blocks I use `ResultKt.createFailure(th)`. The throwable is still absorbed there and the method carries on, as it does today.

The exception import needs real care. The helper catches `SQLiteCantOpenDatabaseException` first and then `java.sql.SQLException`, and it relies on an `if (false) throw (SQLException) null` so the compiler accepts the second catch. The database layer reports failures as `android.database.SQLException`, which the Android can't-open exception extends. Switching the import makes the second catch handle real database errors, and the narrower catch must stay first so that can't-open still becomes an IOException. I keep the dead throw, and its comment should now say why the Android type is the one caught.

A few names also have to follow the other code. The daily server bean exposes its fields as `ne`, `os`, `or`, `ss` and `od`. The names are unclear, but they probably map to name, host, port, password and method, judging by where they go in the profile constructor and setters, and I replace `name`, `host`, `port`, `password` and `method` with them. The `enabled` flag becomes `dailyEnabled`, and I still need to check every reader of the old name. The binding wants a text value from each `LinkState`, so it gets `getText()` returning its label. The menu reads a `suppressEvents` switch, so I add a static `flags` holder. Nothing assigns it, which leaves it false.

Behaviour has to stay the same. Host matching still compares only against the profile's `t` and takes the first match. An update that doesn't touch exactly one row still throws before the service starts. The server name is still stripped of spaces and split on '-' with limit -1, taking the second part when there is one. `getCurrentServerName` returns "none" whenever the state isn't `Connected`. A malformed `daily_config` still fails before any assignment, so the three daily values keep what they had. I still need to look over the rest of the project for leftover references to the old wrapper types and to `ConnectionHelper.instance`.

Tests should cover several cases. A `state` whose `canStop` is true sends the close broadcast and starts nothing. For a fresh host, `connect()` inserts a profile and stores its id through `DataStore`. A known host updates the existing row instead. "US - New York" gives "NewYork", "US-" gives "", and a name with no dash falls back to the bean's name field. Bad JSON in `daily_config` leaves `dailyStart`, `dailyRatio` and `dailyRef` as they were. A generic `android.database.SQLException` from the profile query is logged with the list treated as null, while a can't-open failure still surfaces as an IOException.